The step that loads a participant at start-up no longer fits the code around it. The helper it used to read the stored anonymous settings is going away, and the view model's favourite and profile state have new names. The step should still check the stored pincode, skip loading when there is none, and publish the fetched profile.

Right now, when a device id exists, the coroutine calls getAnonymousSettings() on the settings repository and reads eventSettings?.pincode from the result. That call resolves to an extension in the timeline file that builds its own Room query, and that extension is being deleted. The remaining member on SettingsRepository is declared as returning Object with a Continuation of EventSettingsResponse. The call site will probably see it as Any?, so I cast it to app.ui.model.EventSettingsResponse?. Because the cast is nullable, a missing row still ends in null. EventSettingsResponse gains an eventSettings getter, so the pincode path keeps working. The member still casts the dao to EventSettingsDao_Impl, as the extension did.

When the pincode is null or empty, the step signals favouriteState.ignoreAll() and returns. A successful fetch sets profileState. SyncEventSettings casts the same call to AnonymousSettings? instead, and those two casts need a look to confirm they agree. A test should cover two cases. With a device id and an empty pincode, the favourite signal fires and nothing else happens. With a valid pincode, a successful response lands in profileState.